Showing a snackbar-style message from a fragment can crash the app when it fires after the activity has saved its state, for example once the app is in the background. Also, the status bar message is shown even while the message dialog is already on screen. Both should be fixed.

Right now `showSnackBar` only returns early when `text` is null. Otherwise it dismisses any visible `messageDialog` and goes on to show a new one. Once the activity has saved its state, a fragment transaction at that point can throw. I want to skip the message entirely when `requireActivity().supportFragmentManager.isStateSaved` is true. I could switch to state-loss-tolerant show calls instead, but a dialog committed that late is lost or restored oddly anyway, so not showing it is cleaner. One catch: `requireActivity()` throws if the fragment is detached. I probably need to check that callers only reach this while the fragment is attached.

Separately, the status bar branch decides whether to call `showStatusBarMessage` by looking up `MessageDialogFragment` by tag in the activity's `supportFragmentManager`. The dialog is probably added through this fragment's `childFragmentManager`, so that lookup misses it and the status bar message appears on top of the dialog. I should confirm where `MessageDialogFragment` is shown, then do the lookup in `childFragmentManager`.

Tests should pin down three things. No dialog is shown and nothing throws after the state is saved. The status bar message is suppressed while the dialog is present. It still appears when the dialog is absent.